The view-binding classes for the launcher screens (login, permissions, main menu, donate and others) depend on helper classes with unclear, single-letter names like `i.b.d` and `i.b.b_2`. To follow them you have to know that `d.c` looks up a required view, `d.b` casts it, `d.e` builds a list, and that the listener's `a` method is the click callback. They should instead call the standard Butter Knife helpers under their normal names, so the bindings are readable, match the library's documented API, and can be maintained like any other Butter Knife binding. Behaviour must stay exactly as it is.

Today LoginMenuActivity_ViewBinding fills `loginEditText`, the two gradient lists and the create-button click handler through calls on `d`. Going by the arguments, `d.c(source, id, description)` finds a required view and `d.b(view, id, description, Class)` casts it. `d.e` turns a `TextView[]` into the list fields. Clicks go through an anonymous `b_2` whose `a(View)` method forwards to `target.clickCreateAccountButton`. The argument shapes match Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `Utils.listFilteringNull`, and the listener fits `DebouncingOnClickListener` with its `doClick` method. The problem is not wrong behaviour. It is that the names hide what the code does.

I plan to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call one for one. I will keep every id, description string, class literal and array order as it is. Those strings feed the error messages when a view is missing or has the wrong type, so they must not change. The order `create_login_help`, then `create_login_page_1` matters because the comment describes it, and code that uses `whiteGradientViews` may rely on it. I considered adding thin wrappers with readable names around `d`. I am not doing that: the class already implements `butterknife.Unbinder`, so using the library's own helpers is the consistent choice and adds no layer of our own.

The override has to be renamed from `a` to `doClick` as well. If it stays as `a`, `@Override` fails to compile, which is a useful check. The clicked view must still be passed through, because the activity disables that button to block repeated taps. The same rewrite applies to the permissions, main-menu, donate and other binding classes. It probably also needs a check that nothing else still imports `i.b.*`, and that the Butter Knife dependency in the build actually provides these internal classes.

A test should inflate the login layout and pin down a few things. `loginEditText` should be the `AppCompatEditText`. `whiteGradientViews` should hold the two views in the stated order, and `yellowGradientViews` should hold one. A click on the create button should call `clickCreateAccountButton` with that button.